When one account adds a memo about a customer and another logged-in account already has that customer's conversation open, closing and reopening the conversation should show the new memo. Today it is unclear whether a reopened conversation reflects memos that arrived in between. Users need memos from colleagues to show up reliably when they return to a customer.

The only change is a new test. The scenario: account 13800000002 writes memos from its own device, while 13800000001 is the logged-in account. A memo is posted through uplinkdata/uplink.do with userImReqStr, carrying loginId, customerCode C0001, an id and text. customerTalk() opens the conversation, and conversation_item_list should then hold one item. A second memo is posted, customerTalk() is called again, and the list should then hold two items. The risk is that the reopened conversation is built from a cached or stale view, or that memos from another account arrive after the list has loaded and are never added to it.

Whether the current code already passes this is not settled, so I still need to check how the conversation screen loads and refreshes its adapter. The test should check the count on the freshly reopened activity's list, not on the first one. It should use waitFor because delivery is asynchronous, and it should give each memo a distinct id so the second is not dropped as a duplicate.